The perspective stage no longer compiles against the current surface cache and quality ladder. The cache now exposes its mean-confirmed fraction and last-keyframe valid fraction through getter methods instead of properties. The ladder takes its cache flag through a setter and records frame cost as a Float. The stage has to build again with its behaviour unchanged: the status line, the per-frame cache gating, the p95 cost sampling and the keyframe insert test.

The stage touches these APIs in four places. The status string reads `cache.meanConfirmed` and formats it as a percentage. Each frame that gets past the `vtfOk` and `failed` check assigns `ladder.cache` from `PerspectiveFlags.surfaceCache && cacheBroken == null` before `ladder.tick`. The frame cost `clockMs() - now` goes to `ladder.record`. The insert test subtracts `cache.lastKeyValidFrac` from the current valid fraction when a pivot exists. The other classes now expose these as methods, and `record` now takes a Float, so every one of these call sites fails to build.

I'll keep each change as small as the call site allows. `meanConfirmed` becomes `getMeanConfirmed()`, still multiplied by 100f and truncated. The cache assignment becomes `setCache(...)` with the same condition. The insert argument becomes `frac - cache.getLastKeyValidFrac()`, still 0f without a pivot. For `record` I convert the elapsed value with `toFloat()` where it is passed. The clock and the `now` timestamp stay as they are, because `now` also feeds `tick` and the debug-log throttle.

The edge case is precision. If `clockMs()` returns a Long, converting the difference of two Longs to Float is exact for any realistic frame time. I still need to check that `record` does not depend on integer bucketing for its p95. A test should confirm that the status string keeps its format: the same `conf` percentage and `fill` percentage, and `mem` with one decimal. It should also confirm that disabling the flag or breaking the cache still keeps the ladder off the cache tier.